The fragments and editor screens that load frame assets into a grid use misspelled, inconsistent names. The list field is called frameelist in some classes and frameliist in others. The loader method is called listofframess, and its parameter is named after one particular asset folder ("pastland", "potraitframe") even where a different folder is passed in. These names make the shared pattern hard to read and search for. They also mislead readers about which folder is loaded. The code should use one clear, consistent set of names across all these screens, with no change in behaviour.

Right now this fragment keeps a private ArrayList<String> named frameelist. onCreateView fills it through listofframess("pastland") before setbackground builds a FrameAdapter from it. The item click handler opens frameelist.get(position) from the assets and decodes it into Glob.background. The loader's parameter is called pastland, so inside the method the folder name looks like a fixed value when it is really an argument. Background_activity has the same problem with potraitframe while it is passed "manualframe". The helpers behave correctly; the issue is that the names are hard to read and misleading.

I want a purely mechanical rename. The field becomes frameList, the method becomes listOfFrames, and the parameter becomes folder. The comment above the call in onCreateView should take the new field name, and the path comment inside the loader can keep naming "pastland", the folder this fragment passes in. I'm not pulling the near-identical loaders into a shared helper, even though the repetition invites it. That would be a structural change across several classes, and it would mix refactoring with renaming.

Everything else stays as it is: the empty-array fallback on IOException, the null check, the "folder/name" path format, and the call order of loading before setbackground. The rename has to be applied to every class with this pattern so the naming really is consistent. That covers Background_activity, Frame_activity, EditorActivity and Background_FrameEditor_activity, which uses frameliist. A build that compiles cleanly confirms no reference was missed. A useful check is that each grid still lists the same asset paths and that tapping an item decodes the same bitmap as before.